The schedule tab shows the wrong thing when there is no programme schedule. Instead of the "no programs" message, the user gets an empty schedule area with nothing in it. Also, a day section that was hidden because it had no events does not come back when fresh schedule data later gives that day events. The tab should show the message and hide the schedule area when there is no schedule, and hide the message when there is one. Every day that has events should show its section, and every day without events should not.

Today onCreateView has two branches. If mRadioScheduleModelList holds entries, it makes mContainerLayout visible and calls prepareSchedule. If not, it hides the container. Then, after that if/else, it always sets mTextNoPrograms to GONE and mContainerLayout to VISIBLE. A comment there even says this happens "whichever branch above ran". The result is that the empty-schedule branch is undone straight away: the container is forced back on and the no-programs text is never shown. The user sees an empty frame with no explanation.

The fix for onCreateView is to give each branch its complete state and drop the unconditional override at the end. With a schedule, the container is visible, the text is GONE, and prepareSchedule runs. Without one, the container is GONE and the text is VISIBLE. I would rather do this than keep the trailing reset and try to patch around it, because the two views are each other's alternatives and belong in the same decision. The null check and the size check stay exactly as they are.

The second problem is in prepareSchedule. For each day, when the day's list is empty, the else branch hides that day's section; the comment says days without events have their section hidden. When the list is not empty, the code builds a ViewPagerScheduleRecyclerViewAdapter, attaches the alarm listener and sets the adapter. It never makes the header visible, so the method can only ever hide a day. If prepareSchedule runs again on views where a day was hidden before, and that day now has events, the adapter is set but the section stays invisible. I will set each day's header layout (mSundayHeaderLayout through mSaturdayHeaderLayout) to VISIBLE in the non-empty branch. That makes the method fully decide visibility on every call instead of relying on whatever state the layout started in. I will update the comment to say so. The existing behaviour stays: each list stays collapsed until its header is clicked. I am only touching the header's visibility, not the expand state of the recycler view.

There are a few edge cases. A null list and an empty list must both end in the no-programs state, and the existing condition already treats them the same. A week where only some days have events must show exactly those headers. Whether prepareSchedule is also called from outside onCreateView, for example on a data refresh or after the alarm listener fires, still needs a look. If it is, the re-show path matters even more there. If the list can go from non-empty to empty while the view is alive, the container and text would also need updating at that point. That is worth checking, but it is outside this change.

I see nothing else that needs to change in this file. The layout XML should probably be checked so that mTextNoPrograms and the header layouts have sensible default visibility. That way nothing flashes before onCreateView finishes.

A test should pin down both states. With a null or empty schedule, mTextNoPrograms should be VISIBLE and mContainerLayout GONE. With a non-empty schedule, the reverse should hold. Within that, the header of each day with events should be VISIBLE and each day without events should not be. A further case should run prepareSchedule twice on the same views: first with a day empty, then with events for it, and check that the header is visible after the second call. The Robolectric test that checks the home screen keeps working after the activity is recreated is a reasonable place for a check after recreation as well.